Several Robolectric test classes duplicate their own small helpers. They each cast a MaterialRippleLayout row to ViewGroup to reach its child, and they each have their own waiting and tapping routines. The tests should share one common set of helpers so the ripple workaround and polling behave the same everywhere and are easier to maintain.

In the about-screen test, tapRow casts the row found by rowId to ViewGroup and clicks getChildAt(0). That is because a MaterialRippleLayout passes its click listener to its only child. The same cast appears in the hub navigation test for ic_theme_store_layout and in the sound test for selectsounds. Other tests call per-class helpers such as Diy.until and Wait.until, Wait.tap and Wait.startServerAndGrant, and one clears FileProvider's sCache through reflection. I'm moving all of this into one shared Support class in the tests package. The about test then calls Support.unripple on the found view, and the ViewGroup import goes away.

I prefer a single named helper to repeating the cast, because the intent is then stated once. It also keeps this knowledge of the ripple layout's internals in one place. The other test files need the same swap and the new import. That includes the wallpaper and sticker tests, which lose their FileProvider imports, and the sticker test also loses its clock imports. The existing tests should keep passing unchanged. In particular, the about rows, the theme-store tab and the sound picker should still start the expected activity or fragment.